On the task report bill, entering zero remaining hours on a report with no actual hours throws an arithmetic error instead of showing a 0 hour percentage. Also, when the remaining hours or remaining period drop to zero, the actual end date is not filled in, so a finished task doesn't look finished. Both should behave like the actual-percent field does.

The needhour handler divides actualhour by actualhour plus needhour with no guard. When both are zero, as on a fresh report, BigDecimal.divide throws. When the sum is zero I'll set hourprecent to zero rather than skip setting it, so the field still gets a defined value. The second issue is scale. hourprecent and periodprecent are fractions rounded to 4 places, and they go straight into setActualEndDate. The actualpercent input (50 clears the date) suggests that method works on a 0–100 scale, so a full 1.0000 probably never counts as complete. I'll keep the stored fields as fractions and shift by two places with movePointRight(2) only at the three setActualEndDate calls: the needhour, actualhour and needperiod paths.

In the existing test, needhour 0 with some actual hours should now set actualenddate. A following needperiod of 4 should clear it again. The later totalhour expectation changes from 4 to 3 because needhour is now zero before the actualhour input. A separate task opened with no hours must give hourprecent equal to BigDecimal.ZERO instead of throwing.